The camera fragment controllers, FragmentController2 included, wrap single statements in stray brace blocks, often with a trailing empty statement such as "};". The record-click handler, fnMainStartRecording and onCreateView are hard to read this way, and the odd structure hides the order of calls. The code should read as plain sequential statements, with behaviour and call order left exactly as they are.

In FragmentController2, BTNStartRecordeClick registers the fragment through PublicVals.setCameraFragment(this). It then calls stopRecordingVideo or startRecordingVideo depending on isRecording(). Each of those calls sits in its own anonymous block, some followed by a lone semicolon. fnMainStartRecording sets the start time and then the recording flag, each in a separate block. onCreateView wraps setCameraFragment and CameraFragmentUtils.InitValues the same way. These blocks declare no locals, so they change neither scope nor semantics. They are only noise, and they make the registration-before-InitValues order, which the comment stresses, easy to miss.

I flatten every block into plain statements and keep the call order exactly as it is, so registration still happens before InitValues and before the branch on isRecording(). I also keep the comment about ordering next to the setCameraFragment call. The same cleanup belongs in FragmentController1, which has the same pattern in startRecording, BTNStartRecordeClick, fnMainStartRecording, fnStopRecording and onCreateView. The doubled semicolon in CameraFragmentUtils's case 7 should go too. This is a purely structural change, so no behaviour test is needed beyond confirming that the code compiles. A useful check would be that clicking record still registers the fragment before it starts or stops recording.